The camera screen and the compass screen call the wrong GeoUtils lifecycle hooks. Pausing the fragment runs GeoUtils.onResume, resuming it runs GeoUtils.onPause, and destroying it runs GeoUtils.onStart. So location and sensor handling is probably switched off while a screen is visible and left running after it goes away. Each fragment callback should trigger the GeoUtils hook of the same name. The camera fragment's preview field also has a misleading name that should read as what it is.

In CameraFragment, every fragment lifecycle callback is wired to the wrong GeoUtils method. onPause calls GeoUtils.onResume, onResume calls GeoUtils.onPause, and onDestroy calls GeoUtils.onStart. CompassFragment has the same three crossed calls. I haven't checked what GeoUtils does inside these hooks. Probably its pause stops sensor or location updates and its resume starts them, so the inverted wiring would leave updates off while the screen is in use and on after it leaves. The fix is to match names one to one: onPause to GeoUtils.onPause, onResume to GeoUtils.onResume, onDestroy to GeoUtils.onDestroy. I'm fixing both fragments together because they share GeoUtils and one fragment alone would still unbalance it. I still need to check that GeoUtils.onDestroy exists and behaves as expected, and whether the static hooks count callers, since two fragments could call them.

While I'm in CameraFragment, I'm renaming cameraOverlay to cameraPreview. It holds a CameraPreview added at index 0 beneath the overlay views, so "overlay" is misleading. The pause/resume pairing stays the same: onPause releases the preview, removes it and nulls the field, and onResume builds a new one. A test should check that each fragment lifecycle event calls the matching GeoUtils hook once, and that the preview is null after a pause and re-added at index 0 after a resume.